The shortcut entrance popup no longer builds against the current shared view helpers and the pull-to-refresh list wrapper. It still relies on the old `find` lookup, on property-style access to the wrapper's layout manager and adapter, and on a cryptic `h(0)` call when it opens. It should build again and behave as before: bind its views, set up the grid list, and open scrolled to the first entrance.

Right now `initViews` looks up the root, content, list and title views through `find`. It assigns the grid layout manager and the adapter to the list wrapper with Kotlin property syntax. When the window is shown, it calls `recyclerView.h(0)` on the wrapper's inner list, a name whose meaning is unclear. Other screens are moving from `find` to `findView` at the same time, so the base lookup helper is probably now named `findView`. The wrapper probably exposes `setLayoutManager`, `setAdapter` and `getRecyclerView` as plain methods that no longer map onto properties, which is why I call them directly. I still need to check the wrapper's signatures to confirm this.

For the scroll on show, I use the standard `scrollToPosition(0)` on the inner list. That states the intent outright: each time the popup opens, the list starts at the top. I prefer the immediate jump over `smoothScrollToPosition` because the window is just appearing and no animation is needed. `scrollToPosition(0)` on an empty list should be harmless. The span-size lookup, the refresh listener and the click callback stay as they are. A test should show the window after scrolling the list, check that it reopens at position 0, and check that the adapter and layout manager are attached and entrance clicks still reach `callback`.